Logon preparation reports success when it should not. For SQL Server, a DSN with no server or port still produces a connection URL containing "null". Trusted (Windows) connections also lose the database name taken from the DSN or set explicitly. For Oracle, prepare returns true even when no TNS entry for the server is found. The TNS file is never closed, and a truncated entry at end of file yields garbage or a hang. Prepare should return false when it cannot build a usable connection, and it should clean up after itself.

In the SQL Server branch, hostName and portNumber come straight from odbcProperties and are concatenated into jdbcUrl with no check, so a missing key ends up as the literal text "null" in the URL. I want prepare to return false there, the same way it signals other failures. The braces also group badly. The database-name logic, from the DSN properties or explicitly, sits inside the block that appends user and password. That block is paired with an else that probably handles the trusted-connection case. So a trusted connection never gets DatabaseName. I'll close the credentials block right after the user/password append so the database logic applies to both modes. Then I'll reopen a separate test on isMsSqlTrustedConnection that sets passwordType to 1 and keeps the existing else. That moves only the database logic out and leaves each mode's credential handling as it was.

For Oracle, prepare starts with retVal true and only sets it false in the exception handlers. A TNS file that parses but has no matching entry, or no service, still reports success. I'll start retVal at false and set it from service.length() > 0 at the point where the service is extracted. That keeps the existing "missing service" branch meaningful. A missing file still ends with false, which the comment about the Oracle type not being reported expects. I still need to check that any early returns inside the loop agree with this.

The BufferedReader is a local inside the try and is never closed, so every call leaks a file handle. I'll hoist it above the try, initialise it to null, and close it in a finally block. A failure to close gets printed, like the other IO errors, rather than replacing the result. I'm not converting to try-with-resources, because the method's style and the NullPointerException path through serverName fit the explicit finally better.

In extractTnsValue, in.read() is cast to char without ever being checked. At end of stream that gives '\uFFFF', which gets appended, and the loop keeps reading. Depending on the loop condition, it probably never terminates. On -1 I'll return an empty string, which the caller already treats as a missing value. Tests should cover these cases: a DSN missing the server or port returns false; a trusted connection with a database includes ";DatabaseName="; a TNS file without the server, or with an entry cut off mid-value, returns false without hanging; and a valid entry still returns true.